The test printer stub is too simple to check the demo's callback and retry behaviour. Today it always answers a status query with one fixed value, and it keeps the callback connection open after every answer. Tests need to simulate a printer that is busy for a few queries before it becomes ready, and one that drops its callback connection after each message. Then the demo's waiting and reconnecting can be tested.

Right now FakePrinter answers every "PS" query with the single volatile `status`. That means a test can only make it ready forever or not ready forever. After `answer` writes and flushes, the socket it used stays open. The demo is about to wait, polling once a second, until the printer reports ready before it sends each job. It will also reaccept the callback connection when the read returns -1. Neither path can be exercised against this stub. For the busy case I want a scripted sequence rather than a counter. A `ConcurrentLinkedQueue<Integer>` of statuses is polled for each "PS", and `status` is the fallback once the queue runs dry. That lets a test say "busy, busy, then ready" without touching timing, and the queue is safe to fill from the test thread.

For the drop case, a volatile `hangUp` flag makes `answer` close `answerSocket` and null it after writing. The fake's next answer then probably has to open a fresh connection, which is the reconnect the demo must handle. I only close when `answerSocket` is non-null. A test should pin down that every queued job still arrives in `jobs` when several not-ready statuses come first and when `hangUp` is on.